When the receive loop ends because of a bad frame, such as an unknown header byte or a negative list size, callers need to be told it stopped. That is how they react to a dropped connection. Today this only happens on some exit paths. The loop should always close the client and always run the stop callback, and the test should check both.

In the receiver thread, `close()` sits in the `finally`, but `onStop.run()` comes after the try/finally. An exception that the catch blocks don't handle skips the callback. The socket still gets closed, but whoever passed `onStop` never learns the loop is gone. Moving `onStop.run()` into the `finally`, after `close()`, makes every exit run it. `closed` is written on the receiver thread and read by other threads, so I'm making it `volatile`. The constructor also leaks the socket if the status read or `sendMessage` throws an `IOException`, so I close it there before rethrowing.

The existing test joins the returned thread and checks `isAlive()`. That shows the thread ended, not that the callback ran. I'll pass a `CountDownLatch` countdown as `onStop` and await it with a timeout, for both the `{9}` and negative-size inputs. Then I'll assert `isClosed()` and that nothing was received.